The detached-controller warning in ControllerDrawable builds its format arguments in a long-winded way: it allocates an array, fills it slot by slot, and casts holder.controller to ImageController only to hash it. The log message and the forced attach should stay exactly the same, with less code.

When a draw arrives while holder.controllerAttached is false, the code makes a three-element Object array, casts holder.controller to ImageController into a local, fills the slots with the identity hashes of the holder and controller plus holder.toString(), and passes the array to FrameworkLog.warn. Then it sets holderAttached and visible. The cast is not needed, because System.identityHashCode takes any Object. It does have a side effect: if controller ever holds something that is not an ImageController, the cast throws a ClassCastException inside draw. That is a small behavioural change I should keep in mind, though probably nothing relies on it. I'll replace the slot-by-slot fill with an array initializer in the same order.

I am keeping the explicit array, not inlining varargs into warn, so the call site stays the same. Related cleanups in other classes drop casts that do nothing and locals used only once. A test should draw with a detached holder and check that the warning format and arguments are unchanged, that it works when controller is null, and that the holder ends up attached and visible.